ReviewFragment has explicit casts that do nothing. One cast is on the ProductModel read from the fragment arguments. The other is on the first entry of the product's image list. There is also an import that only one of those casts uses. These make the code noisy and trigger lint warnings. The fragment should read cleanly with no change in behavior, in line with the same cleanup in other fragments.

Right now ReviewFragment reads the product with `(ProductModel) bundle.getParcelable("product")`. `getParcelable` is generic in its return type, so assigning to the `ProductModel` field infers the type and the cast does nothing. Later, when it builds the `ReviewWriteModel`, it casts `product.getImageInfoList().get(0)` to `ImageInfo` before calling `getOriginalSrc()`. That cast is only redundant if `getImageInfoList()` returns a typed list such as `List<ImageInfo>`, not a raw list. I need to check that signature in ProductModel before I drop the cast. Otherwise the call will not compile.

Once both casts are gone, the `ImageInfo` import is unused, so it goes too. The null and non-empty guard on the image list stays as it is, so only the first image is still sent, and only when there is one. Nothing at runtime changes: no new null handling, and the same `ClassCastException` would surface either way if the bundle held the wrong type. The other fragments in this sweep get the same treatment. A compile and a quick review submission with and without product images is enough to confirm that behavior holds.